A choice field that starts out disabled never becomes usable. After enable() is called, its switches or checkboxes can be toggled, but the selection listener is never told about the change. The reverse also fails: disabling a field that was built enabled leaves it looking enabled, because the disabled decoration never appears. Separately, preselecting an option by id crashes when any option has no id. Choice fields should behave the same whatever state they were built in, and a missing option id should simply mean that option never matches.

Right now the switch branch of the constructor attaches its OnCheckedChangeListener only when model.enabled is true. Otherwise it just calls setClickable(false). The checkbox branch does the same with setFocusable(true), setOnClickListener(itemClickListener) and the checkChangeListener. A field built disabled therefore has no listeners at all. When it is enabled later and made clickable again, the user can flip a switch or tick a box, but onSelectionChanged is never called. The field looks alive but does nothing.

I could make enable() attach the listeners instead, but that is awkward. The switch listener is an anonymous class that lives in the constructor. It depends on the index matching between switches and model.options, and on the checkedFlags trick that swallows the programmatic uncheck from uncheckAll. The checkbox path also has to avoid overwriting selectAllListener on the select-all box. Repeating that logic in enable() would be fragile. It is simpler to always attach the listeners at build time and apply setClickable(false) afterwards when model.enabled is false. Then enable() only has to restore clickability. The order matters: setOnClickListener makes a view clickable, so the clickable flag has to be cleared after the click listener is set, not before. The other cells touched alongside this one (ButtonElement, for example) follow the same rule.

The disable() path has the opposite problem. At the end it applies disabledDecoration only if model.disabledDecorationApplied is already true. A field built enabled never has that flag set, so disabling it never shows the disabled look. I will apply the decoration unconditionally and set the flag to true. The flag then tells enable() that there is a decoration to undo. The slider, image and button cells get the same kind of fix, where the disabled background or style is always applied and the flag is recorded.

The crash is in the two loops that select options from param, one for switches and one for checkBoxes. Both call tapItem.id.equals(param), which throws when an option has no id. I will guard against a null id so the loop just moves on to the next option.

There are a few edge cases to check. A disabled switch or checkbox now has a live change listener, so setChecked calls from the preselection code will reach onSelectionChanged even while the field is disabled. I need to confirm callers can cope with that. The checkedFlags swallow still works the same way, since that logic does not change. Disabled checkboxes will also now be focusable. I still need to look at whether enable() and disable() adjust focus as well. I also need to check whether the select-all box keeps its own listener in both states.

Tests should cover three things. First, a switch field and a checkbox field built with enabled false, then enabled and toggled, must each fire onSelectionChanged exactly once with the right value. Second, a field built enabled and then disabled must have the disabled decoration applied and disabledDecorationApplied set, and must not be clickable. Third, preselection with an option list that includes a null id must not throw, and must still check the option whose id matches.